The dialog controller, and the two handlers next to it that show the connection-error and no-network screens, can't be read or maintained. They talk to fragments and the snackbar through short, unclear types and calls like `a(...)`, `b()`, `f()` and `s.b().a(...)` instead of the Android support library API. The snackbar is also anchored through an activity accessor that doesn't match the main activity's root layout.

These classes should be written against the standard support `Fragment`, `FragmentManager`, `FragmentTransaction` and `Snackbar` API. Behaviour must stay the same: the same tags, the same lifecycle guard and the same snackbar placement.

Right now `DialogController.showFragment` takes an `e_2` and casts the support fragment manager to `k`. It builds a transaction by constructing `b_2` directly and then calls `a(fragment, tag)` and `b()`. Lookups call `a(tag)` on the manager. The snackbar is shown with `f()`, and `isSnackbarShown` asks `s.b().a(snackbar.g)`. None of these names say what they do, and the manual transaction construction relies on internals I'd rather not depend on. `ConnectionErrorHandler` and `NoNetworkHandler` repeat the same pattern with tags "j" and "l". `WebViewController` already speaks the real API in places, such as `getRootLayout()` and `Fragment.isAdded()`, so I'm bringing this package in line with it.

I'll switch the types to `Fragment`, `FragmentManager` and `FragmentTransaction`. The manager gives me `beginTransaction()` instead of hand-built `b_2`. Then `add(fragment, tag)` replaces `a`, and `findFragmentByTag` replaces the lookup. For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The only guard is `isDestroyed()`/`isFinishing()`, so a dialog can still be requested after state is saved, and crashing there would be worse than losing the dialog on restore.

For the snackbar, `show()` replaces `f()`, and `isShownOrQueued()` replaces the manager query while keeping the null check first. The snackbar builder should anchor to `activity.getRootLayout()`, since `MainActivity` holds a `rootLayout` and `WebViewController` already uses that accessor. While I'm in the class, I'll also declare two more `SweetAlertDialog` fields, `checkingDialog` and `successDialog`, next to the existing dialogs.

Callers need updating too. `WebViewController` should call `findNoNetworkFragment()` and `findErrorFragment()` on the handlers, and `show()` on the snackbars it builds. Other call sites of the old short names probably exist and still need a search.

Edge cases: `findFragmentByTag` returns null when nothing is attached, and the image path already handles that by creating a new fragment. The tags must stay "j" and "l" so the duplicate checks still match.

Tests should pin down three things. First, `showFragment` adds the fragment under the given tag and a later lookup finds it. Second, nothing is committed when the activity is finishing or destroyed. Third, `isSnackbarShown` is false with no snackbar and true once one is shown.